The `onViewCreated` method in `AboutFragment` is cluttered. It calls `requireView()` several times and stores the same root view in `view`, `view2` and `view3`. The local `view` also shadows the parameter of the same name, and a comment is there only to explain that shadowing. A reader may well think these are three different views. I want this setup to work directly on the view passed into `onViewCreated`, so the code is easier to read and maintain. The values shown and the click behaviour must stay exactly the same.

In `onViewCreated`, the code first declares a local `val view = requireView()`, which shadows the `view` parameter. The comment above it admits this is the same view that `onCreateView` returned. It then declares `view2` and `view3` the same way. Each one is used to set text on the version, contact, font_awesome, transportation and transport3 value fields and to attach `MultiClickListener`, `AboutClickListener` or `AboutValueClickListener` to the matching item layouts. All three locals hold the same object as the parameter, so they are pure noise, and the shadowing makes the code harder to follow.

I'll drop the three locals and the comment and use the `view` parameter everywhere. This keeps behaviour identical, because `requireView()` returns the same root view inside `onViewCreated`. I'm deliberately not pulling the repeated text-and-listener pairs into a helper. That would be a larger refactor, and the listener constructors take different arguments, so a generic helper would not save much. The later `requireView().findViewById` call for `licenses_item` is also the same view. It would be natural to switch it to `view` as well, but it sits past the code I'm tidying now, and I should check the rest of the method before touching it. `MultiClickListener(this, view)` keeps receiving the same root view as before.

No resource IDs, strings, or listener indices (0, 1, 2 for `AboutValueClickListener`) change. A test should pin down that each value TextView shows the expected text and that tapping each item still triggers its listener. Any existing UI test for this screen is worth re-running.